The singleton factories call the AndroidAnnotations notifier through an unreadable reference, `org.androidannotations.api.f.c` and its method `a`. That makes the scope-saving code in `getInstance_` hard to understand and keep in line with the library's public API. These factories should refer to the library's public notifier type and method by their real names. Behaviour must stay exactly as it is.

In `StarBoxOperation_.getInstance_`, when `instance_` is null, the code calls `c.a(null)` and keeps the returned value. It then builds the instance with the application context and runs `init_()`, and afterwards passes the saved value back to `c.a`. The intent is to clear the current notifier while the bean initialises, then put the previous one back. The names `f.c` and `a` give no hint of this. The public name for that operation is `OnViewChangedNotifier.replaceNotifier`, and switching to it makes the save/restore pair self-explanatory. I am only renaming references: the null argument, the order of the calls, the use of `getApplicationContext()` and the lazy null check all stay as they are.

The same pattern appears in many `_` singletons: HomeACOperation_, MCOperation_, CNOperation_, FreshAirOperation_, SceneSingleBean_, ZigbeeDeviceManager_, CityDatabase_ and uPlusManager_. Some of these import the type and some spell out the full name, so every one of them needs the same change. Comments that mention `c.a`, as in MCOperation_, need updating too. I still need to confirm that the library version we depend on exposes `org.androidannotations.api.view.OnViewChangedNotifier` with a static `replaceNotifier` that returns the previous notifier. A test should check two things: repeated `getInstance_` calls return the same instance, and that instance holds the application context.